Across the adapters and custom views, results of findViewById and the cached-view helper are still cast by hand to TextView, LinearLayout and so on. Those casts are now redundant noise that lint flags. Clean them up everywhere so the view-lookup code reads plainly, with no change in behaviour.

In this adapter's getView, the row's ll_container is fetched with an explicit (LinearLayout) cast. Each cell's tv_content is fetched with a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The other call sites probably just predate that signature. Dropping the casts and letting inference pick the type keeps the same runtime check when the value is assigned, so behaviour doesn't change. The row-recycling logic keyed on getChildCount() versus columnCount stays as it is.

The same cleanup goes into FormView, FormAdapter, ActivityRuleAdapter (whose ViewHolderUtil.findViewCached also infers its type), the XListView classes, FeatureAdapter and ShakeDialog. Casts that sit inside an expression with no typed target, such as calling setWidth on a looked-up cell, still need to stay. No new test is needed. A build plus the existing list rendering should confirm that nothing regresses.